The job tests fake mouse input by building MouseEvent objects directly, and those events don't look like what the toolkit really sends. The RBD test marks right clicks with META_DOWN_MASK, and the graph tests use the old BUTTON1_MASK modifier. As a result, a pane that checks isPopupTrigger, getButton or the extended modifiers may never see a right click the way a user's click arrives. So the pop-up menus on the panels are never actually exercised. The tests should send realistic mouse events and check that right-clicking a panel opens the right pop-up.

Today click in this test builds a MOUSE_CLICKED event with the given modifiers. It picks BUTTON3 when META_DOWN_MASK is set, otherwise BUTTON1, and dispatches it straight to the component. Real AWT delivers something different. The button sits in the extended modifiers only on press and drag, it is named by getButton on press, release and click, and a lightweight component gets a re-made event that carries both the old and the new modifier bits. A hand-built event with the meta mask probably matches neither how the pane tests for a right button nor the popup-trigger path. I'll route this test through the shared TestApp.mouse helper, which builds events that way. The graph tests change the same way, so all of them agree. click keeps its modifiers signature but now reads BUTTON3_DOWN_MASK to choose the button. It strips that bit before passing the rest as keys, so shift still travels as a key held.

The shift + right click select and unselect checks on block1 must still flip the foreground between pink and white. That confirms the pane recognises the new right click. I'll also add a right click on m.panel at (5, 5) and assert that the menu last added to the panel is m.RbdPOP.popupRbdPanel. This relies on the pane adding its PopupMenu to the component just before showing it. A full press, release and click sequence covers whichever of those events the handler listens on.